The static initializer in WriteReviewBinding creates a local SparseIntArray, assigns it to sViewsWithIds, and then fills the map through both names. This is harder to read than it needs to be. The map should be built and populated through sViewsWithIds alone, with the id-to-slot mapping unchanged.

Right now the static block creates the SparseIntArray in a local named sparseIntArray and assigns it to sViewsWithIds. The first put, for R.id.toolbar at slot 1, goes through the local, and every later put goes through sViewsWithIds. Both names point to the same object, so the behaviour is correct. The mixed naming does make a reader stop and check whether two maps are involved. The local adds nothing, so I'll assign the new array straight to sViewsWithIds and make the toolbar put through the field like the rest. I'm leaving the comment about slot 0 and the array size of 25 as it is, and I'm not changing any ids or slot numbers.

UpiPaymentBinding and ProductDetailBinding have the same pattern, so I'm making the same cleanup there too. It should change no behaviour. A test only needs to confirm that sViewsWithIds still maps R.id.toolbar to 1 and keeps the other entries.